Several parameter names in the calls code no longer say what the parameters hold. OutgoingCallView.updateMembersStatusById takes a callState, yet its list is named as if every user were busy. showNotAnsweringLayout receives someone who is not answering but calls them "declined". Similar mismatches exist nearby. The code looks tied to a single case when it is general, which misleads readers. The names should describe what they carry, with no change in behaviour.

In OutgoingCallView, updateMembersStatusById takes a list of user ids and a callState. For each id it adds a CallMemberStateModel built from that callState. It also removes the user's video track from videoTrackMap and, if that user is the one whose stream is shown, detaches remoteVideoRenderer. Both the list and the local track are named "busy", but nothing here checks for busy. The state comes from the caller, so the method is generic. showNotAnsweringLayout marks the member NotAnswering and sets the "User is not answering." text, yet its argument is called userDeclined. These names are left over from narrower uses and now point readers the wrong way.

I'll rename usersBusy to userIds, busyVideoTrack to videoTrack, and userDeclined to userNotAnswering. I'm renaming instead of adding comments, because a comment explaining a wrong name still leaves the wrong name at every use. The same cleanup covers nearby code. In SignalingChannelEvents, the onMemberRemovedFromCall parameter becomes removedMemberModel, and with that the doc comment that only warned about the misleading name can go. In WebRtcInteractor, createOfferForUser's joinedUserId becomes userId. The muteAudio and muteVideo parameters in CallMemberInteractor change from muted to enabled. That one is not purely cosmetic, so the implementations and callers still need a look to make sure the boolean really means enabled and not muted.

No behaviour should change. The existing comments about the posted hide and destroyRenderers stay. No new test is needed beyond the current ones still passing after the renames compile.